The live TV channel list keeps showing stale details. When a channel's name, logo, or its now/next programme changes, the row is not redrawn, because the list treats any item with the same channel ID as unchanged. Rows should refresh whenever what they display changes.

Right now the DiffUtil callback's areContentsTheSame only compares getChannelId(), the same check that decides item identity. So whenever a refreshed page arrives with the same channel but a new programme, PagedListAdapter decides nothing changed and never rebinds the row. The now and next guide info then stays frozen until the view is recycled. I'll make the contents check compare the fields the row shows: channel name, channel image, and for both getNowProgramme() and getNextProgramme() the programme name and UTC start date.

Each of these can be null, so I'll use small null-tolerant equality helpers instead of calling equals directly. A missing programme on one side and not the other counts as a change. getUtcStartDate() probably parses a string and might throw, so I'll treat a failure as null rather than let it crash the diff. I'm not comparing whole objects, because TvProgrammeObject may not implement equals. A test should check that the same ID with a different now-programme name or start time counts as changed, and that two null programmes count as the same.